Clearing the phone field on the login screen leaves the previous number in the presenter, so the buttons stay enabled for a number that is gone. Also, when a code response has no space in it, the progress indicator never goes away. Both should behave correctly.

In setPhone, a non-empty phone has its spaces stripped, is stored, and then updateButtonStates runs. Null or empty input skips all of that, so this.phone keeps the last value and the button states are never recalculated. If the user deletes the number, the send or login buttons probably stay enabled against a stale phone. My fix is to store the null or empty value as given and always refresh the buttons afterward. I choose this over mapping empty to null because updateButtonStates probably already checks for emptiness. That is worth a quick look, though, to confirm it handles null without trouble.

In the code-handling path, a string with no space splits into one element, and the code returns early. I have to call dismissProgress before that return, otherwise the spinner hangs. A test should check that emptying the phone disables the buttons, and that a spaceless string dismisses the progress.